The general details screen no longer builds against the updated shared library. Its video player is now a generic type, so the screen's pause, resume and release lifecycle calls fail to compile. The screen should build again and keep controlling video playback as the activity comes and goes.

GeneralDetailsAct looks up the R.id.videoView view as a raw VideoPlayer in onResume, onPause and onDestroy, and calls resume(), pause() and release() on it. With the library reworked, VideoPlayer takes a type parameter, so Kotlin rejects the bare type argument to findViewById. The activity only needs those three lifecycle methods, which probably don't depend on the type argument. So I'll use a star projection, VideoPlayer<*>, rather than tying the activity to whatever concrete player implementation the layout uses. That keeps the screen decoupled if the layout later changes the player type. Lookup and call order stay exactly as they are.

Other screens that reference VideoPlayer probably need the same adjustment, so I still need to search the project for them. A check should confirm the module compiles. It should also confirm that video pauses when the activity pauses, resumes with it, and is released in onDestroy.